The order-handling screen has the server's host and port written directly into every order-photo URL. This covers the five photos it displays (loading, three en-route, unloading) and the five upload addresses it passes to the image-upload screen. Other screens repeat the same literal. Pointing the app at a different server means finding and editing every copy, and a missed copy silently loads from or uploads to the old machine. The server address should be configured in one place, and this screen should build every image and upload URL from it. Paths and slot tags stay as they are.

Right now the order-handler activity builds ten URLs by hand. In the data callback it loads the loading-image, the three en-route images and the unloading image with ImageLoader. Each URL is a hard-coded host and port, then "/Oimg", then the relative path the server returns. Each load only runs when that path is neither null nor empty. In onClick, each of the five image views starts UpLoadImageActivity with an "up_load_url" extra. That extra points at /petroleum/orders/uploadImg.action with the order id and a tag from 0 to 4 that picks the slot. The host literal is repeated in all ten places.

The problem is that repetition, not the shape of the URLs. The customer order screen and the home banner carry the same literal, the banner with "/Simg" instead of "/Oimg". Changing servers means a search-and-replace across the project, and any one that's missed keeps talking to the old host. I want one definition of the server root that every screen reads.

I'll make that root a string resource, base_url, and read it with getString(R.string.base_url) in each place. A Java constant would be the other obvious choice, but a resource has two advantages. Activities and fragments can already read it with getString, and it can be swapped per build variant or resource set without touching code. The other screens move to the same resource, and so does the new full-screen image viewer, so the whole app agrees on one value. Only the host part changes. The "/Oimg" prefix, the upload path, the id and tag query parameters and the tag numbering all stay as they are. The null/empty guards around each display call are left alone too.

The edge case I care about most is separators. The existing comment says the relative image path is appended directly after "/Oimg" and is expected to start with its own separator. Since I put "/Oimg" and "/petroleum/..." with their leading slash, base_url has to be just the scheme, host and port with no trailing slash, or the URLs end up with a double slash. That rule needs to be stated where the resource is defined. The image loads happen inside a network callback, so getString runs on the activity there. That is the same object that already owns the views being filled, so I'm not adding a new dependency on the activity's state.

Beyond this file, the customer check-order screen, the home banner, and the new image viewer and oil detail screens need the same treatment. Any remaining network code that still has the literal should probably be checked too, so nothing is left pointing at the old host. The resource itself has to exist in the values directory before any of this compiles.

A test should pin down the exact strings. For a sample base_url and a relative path like "/abc.jpg", each displayed image URL should equal base_url plus "/Oimg/abc.jpg". Empty or null paths should trigger no load. Each of the five click targets should pass an up_load_url equal to base_url plus the upload path, with the current order id and tags 0, 1, 2, 3 and 4 matching the loading, three en-route and unloading views. A second check with a different base_url shows nothing else still depends on the old host.